The background remover's reset button runs on its own set of fields (a snapshot-style undo stack, a separate mask canvas and working bitmap, its own edited flag and dialog), while the suit eraser keeps the same state under other names. The two erasers should share one eraser state, so that reset works the same in both. Reset should restore the opened picture, clear undo/redo history and the unsaved-changes flag, and close the confirmation dialog.

Right now the reset listener calls pushUndoState, redraws sourceBitmap onto maskCanvas, swaps workingBitmap for a fresh mutable copy of sourceBitmap, clears edited, shows undoStack and redoStack sizes in the counters and cancels loadingDialog. Pushing an undo state on reset does not fit the rest of the method, which disables and dims both buttons as if nothing were left to undo. The background remover is moving onto the shared EraserActivity, whose undo/redo are parallel stroke lists (paths, redoPaths and their companions), whose picture fields are originalBitmap, editBitmap and editCanvas, and whose flag and dialog are hasChanges and exitDialog. ActionClickListener2 already resets this way, so I will match it rather than keep a snapshot stack beside the stroke lists.

So the listener calls resetPaths to drop the stroke history. It then draws originalBitmap onto editCanvas, recycles editBitmap if it is non-null (a reset before any edit), and replaces it with a mutable copy of originalBitmap. It clears hasChanges, shows the sizes of paths and redoPaths, and cancels exitDialog. A test should check that, after a reset, editBitmap matches originalBitmap but is a separate object, and that both buttons are disabled at half alpha. The counters should probably read zero, and the dialog should be dismissed. Other listeners that still use the old names need the same renaming.